Casts on `findViewById` results are now redundant, because the method is generic and returns the needed type. Assigning to a `View` field with an explicit `(View)` cast is pointless noise, and lint flags it. These redundant casts should go so the adapter code reads cleanly, with no change in behavior.

In the view holder setup of `GuideRankAdapter`, `rankHolder.bookmarkView` is assigned from `view.findViewById(R.id.guide_result_common_image_bookmark_flag)` wrapped in a `(View)` cast. That cast adds nothing, since `findViewById` already yields a `View` at minimum. It is the clearest case of a redundant cast and only clutters the code and triggers warnings. Dropping it changes nothing at runtime. The holder field keeps the same value and the tag is still stored with `view.setTag`.

I am leaving the `(TextView)` casts on the neighbouring fields alone for now. They can probably be dropped too, because the generic return type is inferred from the assignment target, but they need a separate look. The same cleanup is happening elsewhere, for example the `ImageView` lookup in `GuideTopFirstPageFragment`. Other call sites probably need the same treatment. No new test is needed. Compiling, plus a quick check that bookmark flags still show on rank rows, covers it.